The counter of selected games and the preference key that stores the number of games are both named `k`. The name says nothing about what they mean, so the code that sets up the game-selection and how-it-works pager screens is hard to follow. Rename both to names that describe their role, with no change in behaviour.

In HowItWorkSecond, `numberOfGame` is set to "1" and written to shared preferences under `Constant.k`. A local `k` of 1 is then passed to `MyPagerAdapter`. Elsewhere, `ToggleButtonRecord.k` is the count of checked games. SelectGame's toggle listeners raise it and lower it (never below zero), and ImageSliding reads it as the page count. Two unrelated things share the one-letter name, so each use needs a comment to explain it. I'll rename the preference key constant to `numberOfGame`, since that is what gets stored under it. The record field becomes `selectedGameCount`, since that is what it counts.

The constant's string value "rht" must stay as it is. Otherwise values already stored on devices would no longer be found. The local `int k` here can stay, because the adapter call still takes it. I'll update the comment so it names the new key. Every use of the field in SelectGame and ImageSliding and in the test fixture has to move together, and the compiler will catch any I miss. The existing ImageSliding test should still pass unchanged apart from the field name.